The answer-skill screen no longer compiles. The item model used for its list entries now keeps its extra key/value data under a different field name, and the two click handlers still read the old one. Both handlers should again open the bundled asset page that the item's "path" entry points to.

In AnswerSkillActivity, two click handlers build an Intent for MyWebView. Each sets the title, the page name and a "file:///android_asset/" URL, where the asset path comes from item.extraMap.get("path"). The item class appears to have renamed that map to extras, probably as part of a wider change to the model. So both reads of extraMap now point at a field that no longer exists, and the activity fails to build. The fix is to read item.extras.get("path") in both handlers and leave the intent extras and the URL prefix unchanged. I am not adding a compatibility getter on the model, because the rename was intentional and a search for extraMap should leave no callers behind.

Other users of the item type elsewhere probably need the same rename, so a project-wide search is worth doing. If "path" is missing, the URL ends in "null", which is the same behaviour as before. A test should check that tapping either kind of item builds a URL from the "path" value in extras.